On the integral screen, the one-second seckill countdown can keep running after the activity is destroyed, so it holds the screen in memory and keeps doing work for a page nobody sees. Also, each time the seckill section is set up again, another tab-sync listener is attached to the seckill pager, so page changes notify the tab strip several times. Destroying the screen should stop the countdown, and rebuilding the seckill section should leave exactly one listener attached.

The `tickRunnable` posts its own next run through `handler.postDelayed(tickRunnable, 1000)` before it checks `seckillBanner` for null. So once started, the chain never ends by itself, even with no banner. According to its comment, only `onPause` and `setupSeckill` remove it. The teardown method that calls `presenter.clear()` and `integralBallView.stopUpdates()` (probably `onDestroy`) leaves it alone. If the tick gets posted again after `onPause`, for example when seckill data arrives late and setup restarts the countdown, the handler keeps a reference to the runnable and through it to the activity. I will add `handler.removeCallbacks(tickRunnable)` to that teardown and update the comment so it names all three places that stop the chain. Removing a callback that is not pending does nothing, so calling it there is harmless.

In the seckill setup, every call runs `addOnPageChangeListener` with a fresh `TabLayout.TabLayoutOnPageChangeListener`. The pager outlives the adapter swap, so listeners pile up. I could call `clearOnPageChangeListeners()`, but that would also drop any listener other code attaches to `mSeckillViewPager`, such as one `setupWithViewPager` may register. So I will keep the current listener in a field, remove it before building a new one, and add only the new one.

A test should call the seckill setup twice and check that one page change updates the tab strip once. It should also destroy the activity and check that the handler has no pending `tickRunnable`.